The `dress` helper in the Addmods example parses each slot name twice per iteration, once for the map key and once to index the armor pieces. That makes the loop harder to read than it should be for sample code. Parse each slot once, with no change to behaviour.

Right now `dress` loops over the slot strings and, within one statement, calls `EquipmentSlotType.valueOf(slot)` twice. The first result is the key for `player.worn`. The second result's `ordinal()` picks the matching entry from the `pieces` array, which holds boots, legs, body and helmet in that order. Both calls give the same constant, so the repetition is pure noise, and it makes the one-line loop body long and harder to follow in example code.

I plan to give the loop a braced body. It will store the parsed constant in a local `type` and then use `type` for both the key and the ordinal lookup. The edge cases stay as they are. An unknown slot name still throws from `valueOf`, now one statement earlier. Indexing still depends on the ordinals lining up with the `pieces` order. No callers need to change. A test should dress a player with a few slot names and check that each slot maps to the expected piece.